RubikButton no longer builds against the current Rubik component APIs. The button token provider has renamed its moded-state lookups and its colour lookup. The shared icon and text composables now take different parameter names. RubikButton still calls the old names, so the module fails to compile together with the other callers being migrated. The button should resolve its base, icon and label tokens and its colours exactly as before. It should also render its icon and label through the shared components, so that it stays consistent with link and action buttons.

Today RubikButton uses modedState, when present, to look up baseTokenFor, iconTokenFor and labelTokenFor. If modedState is null or the lookup yields nothing, it falls back to the enabled/pressed overloads. Colours come from tokenProvider.colors. The icon is drawn with ButtonIcon(guiStyleToken, iconIdentifier, color), and the label with RubikText(guiStyleToken = ...). Those names no longer match the current API. The provider now exposes overloads named baseToken, iconToken and labelToken that take the moded state, and stateColors for the container and content pair. ButtonAction already calls the shared Icon with token, iconIdentifier and tint, and RubikLink now calls RubikText with token =. ButtonIcon itself is now an enum of drawables, not a composable.

My fix is a pure rename. The moded lookups become the same-named overloads. The elvis fallback stays in place, so a null modedState or a null moded token still falls through to the enabled/pressed lookups. The colour call becomes stateColors with the same arguments. The icon call switches to Icon, with an import for app.rubik.icon.Icon, and passes content as the tint. I keep the ButtonIcon import because view models still use it as the icon identifier type. I don't add an adapter that keeps the old names alive, because the other callers are already moving to the new API.

Overload resolution needs a check: baseToken(it) must bind to the moded-state overload and not to a single-argument variant of the other. A test should confirm that a moded state overrides the enabled/pressed tokens and that a null modedState falls back. It should also confirm that opacity still defaults to 1f and that the icon is tinted with the content colour.